Ticket screen mappers each build their display text from their own localized-text type. This file uses LocalizedText.Raw, and sibling mappers use .Text, .Value or .Plain variants from different packages, so one concept of "plain string shown in the UI" has several incompatible spellings. I want the ticket list mapper to use the project's shared text model, the same one the other ticket mappers are moving to. UI items should then receive one consistent text type, and the old per-package variants should stop being a dependency here.

Right now TicketListUiStateMapper wraps every piece of display text in LocalizedText.Raw from uimodel. That covers the introduction text, the "know more" link label, the quota-exceeded title and message (the message built with Html.fromHtml), the session title and optional subtitle, and the import-tickets label on the manual redirect ClickAction. The transmit, calendar and details mappers do the same job with LocalizedText.Text, .Value and .Plain. That spread is the problem: one idea, four shapes, and they don't interoperate.

The shared model in app.model6 offers StringValue for a concrete string and OptionalText as the general text type. I'll import OptionalText under the alias LocalizedText and toTextModel under the alias toText. That way the field types in TicketListUiItem and the existing toText call sites keep reading the same, and only the constructors change to StringValue. Renaming everything in one go would touch more code with no benefit. The subtitle stays nullable through ?.let, so a null formatSessionSubtitle result still gives no subtitle. The fromHtml message and the underline() on the know-more label are CharSequences rather than plain Strings, so I need to confirm StringValue accepts a CharSequence and doesn't flatten its spans. If it does flatten them, the underline and the HTML formatting disappear.

ClickAction stays in uimodel, and its title parameter probably has to accept the new text type. That part still needs a look, along with toContextualText and the cell binders that render these items. A test should map a data scene and assert that each item carries StringValue with the expected text, that the subtitle is null when formatting yields nothing, and that styled spans survive.